The search screen's code is harder to read and maintain than it should be. It casts values that already have the right type, uses cryptic local names such as `cm`, `incm` and `p0`, and spells out a fully qualified model class that it already uses by its short name elsewhere. Other fragments have similar small problems. I'd like these tidied so the intent is obvious at a glance and compiler noise goes away. The search list, heart-button add/remove and live filtering must behave exactly as they do now. This is purely a readability cleanup.

Today the search fragment wires its list adapter by building an `ItemsRecyclerViewAdapter` from `CatalogManager.getInstance(context)` cast to `CatalogManager`. It then casts `adapter` back to `ItemsRecyclerViewAdapter` twice to set the item and child click listeners. The same cast on the catalog manager shows up again in the broadcast receiver that refreshes after a cart change, and in the text-change handler. Those casts appear to add nothing. `filteredItems` is reached through the result of `getInstance`, so `getInstance` probably already returns `CatalogManager`. The adapter field is probably already typed as the concrete adapter, so the cast back is a no-op. I'll confirm both declarations before dropping the casts. If the field turned out to be a broader type, the listener calls would not compile without the cast.

The heart-button handler, `onItemChildClick`, is the part that reads worst. It names the cart manager `cm` and the input model `incm`, and it constructs `io.swagger.client.model.CartItemInputModel()` by its full package path. Four lines later it refers to `CartItemInputModel.ItemTypeEnum.SINGLEITEM` by the short name, so the import is already there. I'll give these descriptive names, `cartManager` and `cartItemInput`, and use the short class name. `loadItems` gets the same treatment: its `cm` becomes `catalogManager`. In `onQueryTextSubmit` the parameter `p0` becomes `query`, which matches what the listener interface means by it. The body only returns false, so nothing depends on the name.

I'm deliberately not restructuring the logic while I'm here. Examples are collapsing the repeated `findViewById` calls in this fragment, or changing the `cartItem?.id ?: 0` fallback passed to `removeItem`. Those are separate decisions with possible behaviour impact. Mixing them into a rename-only pass would make it harder to check that nothing changed.

One subtle difference needs thought. Replacing `(adapter as ItemsRecyclerViewAdapter).setOnItemClickListener` with `adapter?.setOnItemClickListener` turns a hard cast into a safe call. If `adapter` were null, the old form would throw and the new one would silently skip. Here `adapter` is assigned on the line immediately before, so it is non-null at that point and the result is the same. The callbacks keep their parameter name `errMsg`, and the add path still sends one non-gift single item with quantity 1 and no selected options. Both paths still show and dismiss the progress dialog around the network call.

The same kind of tidying goes into the neighbouring files. `CheckoutCreateOrderFragment` looks up the recycler view once into a `val` instead of twice, and names its callback argument `errorMessage`. `ItemsFragment` fixes the `isLusury` typo and calls the footer view `footerView`. It uses `0L`, and drops a self-shadowing `rootView` local. `LuxuryToCategoriesFragment` gives its buttons meaningful names and compares pixels against `Color.TRANSPARENT`, not `Color.alpha(0)`, since both are 0 and only the first says what is meant. The content-size extension lowercases `UnitStr` to `unitStr`. Other files in the project may want the same attention.

Since the intent is zero behaviour change, the main check is that everything still compiles without new warnings. After that, the search screen should be exercised by hand. Typing should still filter the list on every keystroke. Submitting should still defer to the SearchView. Tapping the heart should add a plain item, or remove it when it is already in the cart, and the list and badge should refresh afterwards. An automated test, if added, should pin down the add request's fields: not a gift, the item's id, SINGLEITEM, quantity 1 and null options.